DrawMore2Activity sets up its pull-to-refresh list through the SmartRefreshLayout API, but it uses short, unreadable names for the header, footer, listener types and methods. Nobody reading it can tell which call sets the header, which sets the footer, or which callback is refresh and which is load-more. The wiring should use the library's real, descriptive API so it reads plainly. Behaviour must stay the same: refresh reloads page 1 and replaces the grid, and load-more appends the next page.

Once a tag is known, the activity calls getData() and then configures refreshLayout. It passes a b_2 instance to t, and an f0.b_2 instance to s. It registers an anonymous j0.b_2 listener, whose b(i_2) resets page to 1, reloads, and calls j(refreshTime). Its a(i_2) increments page, reloads, and calls h(refreshTime). The comments say what each part is meant to do, but the identifiers don't, and the imports of d0.i_2 and g0.b_2 are equally opaque. These look like the SmartRefreshLayout classic header, classic footer, the combined refresh/load-more listener and the finish calls. I'm mapping them to ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener with onRefresh/onLoadMore on RefreshLayout, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I'm keeping one combined listener rather than splitting it into separate refresh and load-more listeners. The existing code already registers a single object with both callbacks, and keeping that shape means the page handling stays exactly as it is. The registration stays inside the branch where a tag exists, as the comment requires, so neither callback can fire without a tag to query. The refreshTime argument to the finish calls stays unchanged. The mapping of b to refresh and a to load-more must be exact, because swapping them would reset page on load-more.

Other activities and bindings are being renamed alongside this one, so any other place that uses the same short refresh-layout names probably needs the same treatment and still needs a look. A test should pin down two things. A pull-down sets page back to 1 and replaces the adapter data, and a load-more advances page and appends to it. Both should end the refresh or load-more animation after refreshTime.